The Vungle rewarded adapter only works when its factory leaves a two-step reader (AdDataExtractor2) on the params. When the factory leaves a chain-style reader instead, the adapter does not cast cleanly and reports no creative data. Both reader styles should work and be reported as Vungle, so rewarded ads reached through either factory path are read and attributed correctly.

In DefaultRewardedAdNetwork, updateMediatorData builds an anonymous subclass of MediatorAdWrapper from the chain-style reader held in dataExtractor, and overrides adSdk to return VUNGLE. VungleRewardedAdNetwork has no such fallback. It casts adNetworkParams.extractor straight to AdDataExtractor2 and builds a VungleInterstitialData. When a factory such as RewardedAdapterFactory2 leaves a chain-style reader instead, that unchecked cast breaks. extractJsonData also reads only from the wrapper's extractor.

I want to reuse the chain-reader wrapper from the Vungle adapter, and an anonymous object can't be shared across files. So I'm lifting it into a named internal class, VungleAdWrapper, and DefaultRewardedAdNetwork will build that class. The Vungle adapter then tries AdDataExtractor2 with a safe cast first. If that fails it falls back to VungleAdWrapper over dataExtractor, and it returns early when neither reader is present. extractJsonData also falls back to dataExtractor.getData(). A test should build the Vungle adapter with only a chain-style reader on the params, then check that adWrapper.adSdk is VUNGLE and that the JSON data comes through.